The planning screen, and several other fragments such as the mission sheet and history screens, do not build because every view and menu id is looked up through `R.ViewIds`. The generated resource class does not have that. As a result the app cannot be compiled or run, and the new tour (tournée) screen sits in a project that will not build. These screens need to find their views, fragment container and filter menu items by their normal Android resource ids again. Layouts, bindings and menu behaviour should stay exactly as they are.

Today `FragmentPlanning` reaches every id through `R.ViewIds`. That covers the ButterKnife `@BindView` and `@OnClick` on `ibMessage`, the `findViewById` calls for `bandeau` and the buttons in `retrieveGraphicalElements`, and the `ft.replace` target `fragmentContainer` in the three methods that swap in the day, week or month fragment. It also covers the `case` labels for `filtre_nouveaux`, `filtre_tous` and `filtre_trajet` in both menu handlers. The Android resource compiler puts view and menu ids in the nested class `R.id`. It does not generate a `ViewIds` class, so as far as I can tell none of these references resolve and the file does not compile. The new `FragmentTournee` already binds with `R.id.weekView`, `R.id.btWeek` and so on, which fits `R.id` being the right place.

The fix is to point every one of these references at `R.id`, keeping the same field names. I considered adding some alias or wrapper class named `ViewIds` so the existing code would keep compiling. I reject that, because the ButterKnife annotations and the `switch` labels both need compile-time constant expressions, and a hand-written copy of the ids would have to be kept in sync with the generated class forever. Using `R.id` directly is what the rest of the Android tooling expects.

This is not limited to one file. `FragmentFicheMission` has the same pattern in its many `@BindView` fields, its `bandeau` lookup and its row inflation with `tvTitle`, and `FragmentHistorique` has it in its bindings and `headerHistorique`. Other files probably have it too. I need to search the whole project for `R.ViewIds` and convert every hit, or the build will simply fail on the next file. I will leave `R.layout` references such as `fragment_tournee` alone.

The main edge case is the `switch` statements. They only compile if `R.id` fields are `final` constants. That holds in an application module but not necessarily in a library module, where ButterKnife would also want `R2`. I should confirm which kind of module this code lives in. If it turns out to be a library, the menu handlers would need if/else chains instead.

Behaviour must not move. `ibMessage` stays `@Nullable` and `@Optional`, so layouts without that button still bind. The `filtre_trajet` case still toggles the check state before passing it to `setShowTrajet`. The comment in the options-item handler says it must stay in step with `onMenuItemClick`, so both switches get identical id changes. `btTitle` remains nullable in the other fragments. Only the qualifier changes, never which id a given line refers to.

For verification, the first bar is a clean build with no remaining `R.ViewIds` anywhere. Beyond that, a test or manual check should cover a few paths. Opening the planning screen should show the day, week and month views inside `fragmentContainer`. Tapping the message button should trigger `onMessageClick`. Each of the three filter menu items should apply `FILTER_NEW`, `FILTER_ALL` or the route toggle through both the popup and the options-menu path. A layout without `ibMessage` should still inflate without a binding error.